Entity and report classes in the account data package, such as the assets account group view object, format money and pick income/expense fade colors through the app-level bill utility. This ties the data layer to the accountbook UI package. These models should format amounts and choose colors without that dependency, and what users see should not change.

Today AssetsAccountGroupVo's showMoneyText hands off to BillUtils.formatMoney. Its textColor returns the secondary fade color when total is zero or more and the primary fade color when it is negative, both from BillUtils and resolved through ColorResolver. AssetsAccount, TagsReportVo, DailyReportVo, BillCollect and CategoryReportVo use BillUtils the same way. So the entity package has to reach into app.accountbook.util just for amount styling. I plan to put formatMoney, the two fade-color getters and the NONE constant, which DailyReportVo reads, on a helper inside com.melnoro.account.data.entity. I prefer that to moving the entities, because the call sites stay one-for-one. Classes already in that package, like AssetsAccount and BillCollect, can drop the import entirely. DailyReportVo also reads a date format from Defaults, so I will replace that with an explicit "MM-dd" formatter. That value still needs checking against Defaults.

The behaviour has to stay the same. AssetsAccount still passes money.abs() for credit cards. The comparisons against zero stay as they are: >= 0 for the group total, and < 0 on the rounded net in DailyReportVo. Whatever else calls BillUtils still needs a look. Tests should pin that formatMoney output and the color resource IDs match the old helper, including for a zero total and a negative total.